The search screen needs the same bound function-reference callbacks that the phone-code login already uses for its text fields. Today those references only work with the login's PlaylistViewModel. Typing in the search query field should reach SearchViewModel.onQueryChange, and expanding or collapsing a song's versions in the results should reach toggleSongVersionsExpanded, without separate one-off wrapper classes.

SetterReference's invoke currently casts the bound receiver to playlist.PlaylistViewModel before it looks at kind. Kind 2 calls setMobile and every other kind falls through to setCode. Because the cast happens up front, binding a SearchViewModel would fail before the switch even runs. I'll drop that shared cast and cast inside each branch instead. Kind 4 will call onQueryChange and kind 5 will call toggleSongVersionsExpanded on app.playlist.SearchViewModel. I could add a separate reference class for the search model, but that would repeat the FunctionReferenceImpl plumbing. Keeping one class dispatched on kind matches how it already works.

One edge case: the default branch still treats any unlisted kind as setCode, so kind 3 keeps working and any kind added later has to get its own explicit case. The class comment should list the new kinds and name the screens that use them. SearchScreenContent and SearchResultsContent2 should probably construct the reference with these kinds, which still needs checking. A test should bind each view model with kinds 2 through 5, invoke with a string, and check that the right method received it and that Unit is returned.